The live module still calls the livecloud library's CDN playback helper and its live config helper under their old package and class names. Once the library's new names are in place, every caller that uses the old names stops compiling: the audience video component, the audience "more" dialog and its test, the anchor video component, the pre-live screen, the live dialog, the beauty settings screen and the one-to-one live base activity. These callers should use the library's current names, CdnPlayUtils and LiveConfigUtils under cn.britevan.livecloud. Pull-stream playback, muting and beauty-switch checks should behave exactly as they do now.

Today this audience video component imports KlcCdnPlayUtils from com.britevan.livecloud.protocol and reaches the shared player only through getInstance(). The component uses it in several places. playCDN() calls stopCDNVideo and playCDNVideo on layoutLeft. The link-mic branches call playCDNVideo2 and stopCDNVideo2 on layoutRight. The reconnect path calls clear() and then restarts with playCDN(). The exit path also calls clear(), and stopVideo() stops both pulls. None of these calls depend on the class name except through the import and the static access.

The library now publishes the same helper as CdnPlayUtils in cn.britevan.livecloud.protocol, and the config helper as LiveConfigUtils in cn.britevan.livecloud.config. So the fix for this file is to change the import and each getInstance() call site to the new name. The method names and argument lists stay the same: playCDNVideo(context, container, background, url), the "2" variants for the right-hand pull, clear() and stopCDNVideo. I am not changing any arguments or the order of calls.

I considered keeping a thin KlcCdnPlayUtils in the old package that forwards to the new one, so callers would not need to change. I'm not doing that. The callers depend on a static getInstance() singleton, so a forwarding class would need its own getInstance() that hands back the new instance, which gives two names for one player. Updating the callers directly is simpler, and there are not many of them. Placing the cn import among the com imports only affects import ordering and does not change behaviour.

The same singleton has to stay shared across callers. AudienceMoreDialog calls setVolume(1.0f) or setVolume(0f) on the instance this component plays into, and it only does so when sStatus is not BROADCAST. The ordering assumptions in this file also stay as they are. layoutLeft is looked up only in playCDN(), so clear() and stopVideo() still expect playCDN() to have run at least once. The previous container's pull is still stopped before the lookup, so it cannot keep playing. In the reconnect click, clear() still runs before playCDN(), so the main pull starts from scratch.

The other callers need the same rename. AudienceMoreDialog and its test use CdnPlayUtils. LiveAnchorVideoComponent, LiveDialogComponent, BeautySettingActivity and OOOLiveBaseActivity read getConfig().getBeautySwitch() == 1 through LiveConfigUtils. OpenLivePreComponent builds live.pull from getLivePull() plus "/" plus the uid. The beauty classes KlcBeautyPreprocessor and KlcBeautyUtil belong to a separate beauty framework and keep their names. I still need to search the project for any remaining com.britevan.livecloud imports that I haven't updated.

For tests, AudienceMoreDialogTest should compile against the new name. It starts a pull through CdnPlayUtils, taps the mute entry, checks that the share and red-envelope messages are sent in order, and calls clear() in its finally block so the shared player does not carry over into other tests. It would help to assert that setVolume on the shared instance reaches the player started by playCDNVideo, because that pins down that muting still targets the same singleton after the rename. A compile of every module that depends on livecloud is the main check that no old reference is left.